A voice command ("NEXT", for example) runs about half a second after it is recognised. If the local music player closes during that delay, the app crashes when the command reaches it. The command should simply be dropped. Closing the player in the middle of a voice request is an ordinary user action and should never take the app down.

When the voice screen returns a result such as 256 for NEXT, LocalMusicPlayerActivity handles it after a short delay. It calls uiHandler.sendEmptyMessage directly for 128, 256 and 257, and for shuffle cases 48 and 50. Once the activity is paused and destroyed, uiHandler is probably cleared, so the delayed command throws a NullPointerException on a background thread. I plan to guard each of those sends with a null check so a late command is a no-op. I prefer this to cancelling the pending task in onDestroy, because the null check covers every path that could land late. The gesture cases that use mMusicService get the same treatment, and MoodPlay probably needs a look as well.

For the test in JK_VoiceTest, I set a default uncaught-exception handler that records any Throwable. Then I open voice, say NEXT, check that voice_cmd is 256, pause and destroy the player, and wait about 700 ms. I assert that nothing was recorded, and I restore the original handler in a finally block.